The user-center networking code no longer builds against our support layer and RxJava. The service, the contract and the repository declare their return types with an unclear `io.reactivex.m` type instead of a real RxJava type. The repository also calls `subscribeRequest` as a plain function taking the outcome subject plus a `quiet` flag, which doesn't match what `AppRepository` probably offers now. Register, login, OAuth login and send-code should compile and behave as before. Send-code should still be the only request that opts into its special null-response handling.

Right now every remote call in this repository (register, login, getCode, authLogin) is typed as `m<BaseResponse<...>>`, imported from `io.reactivex.m`. I don't know what that name is meant to be. These are one-shot HTTP POSTs that return a `BaseResponse`, so the natural RxJava type is `Single`. The anonymous `UserCenterContract.Remote` here only forwards to `RemoteServices.userService`, so its return types have to match both the contract interface and the Retrofit `UserService` exactly. All three need the same change together, and `HomeDataContract` uses the same odd type, so it needs the same treatment. Any Retrofit call adapter setup should still be checked to make sure it produces `Single`.

The second problem is how results reach the outcome subjects. The code calls `subscribeRequest(registerOutcome, remote.register(body))`, a free function taking the subject first. The support `AppRepository` probably exposes this as an extension on the outcome subject instead. So I'll call `registerOutcome.subscribeRequest(...)` and do the same for each subject, rather than adding a local wrapper that keeps the old call shape. Send-code passed `quiet = true`. The corresponding parameter in the current signature appears to be `showNullMessage`, so I'll pass that and update the comment. Before relying on it, I need to confirm that `showNullMessage = true` gives send-code the behaviour it needs, because the two names don't obviously mean the same thing.

Callers move too. `LoginViewModel` used getter calls like `getRepo()`, `getCodeOutcome()` and `getCompositeDisposable()`. Those become property access: `repo`, `codeOutcome`, `compositeDisposable`. The view model's import of `UserCenterRepository` now points at the `contract` package, so the package declaration of this repository still needs a look to make sure it agrees. A test should check two things. First, each public method pushes a success or error `Outcome` into its own subject. Second, only `sendCode` changes how an empty (null) payload is reported.